When the server sends a body that Gson cannot parse, the designer work request in DesignerWorkTask fails with no message to the user. Instead, a malformed response should be logged and reported through the usual error path with the parse-error string, just as network and API failures are.

Right now DesignerWorkTask's background method turns the response string into a CertifiedData with gson.fromJson. The only failures it catches are NetworkUnavailableException and the API exceptions. On each of those it logs through CorePreferences.ERROR, passes a message to onError, and returns null. A JsonParseException, which Gson throws for malformed or unexpected JSON, is not caught, so it escapes doInBackground. That probably crashes the task or ends it with no feedback at all. I will add a catch for JsonParseException next to the existing ones, following the same pattern: log it, then call onError with context.getResources().getString(R.string.http_parse_error). Control then probably falls through to the same null return the other handlers use.

I prefer this to one broad catch of Exception, because that would also hide real bugs behind a parse message. The same handler goes into the upload tasks in AddWorkActivity and CertifiedActivity, and those screens now stay put when the result is null. The http_parse_error string has to exist in the resources. I should check that this task's onPostExecute handles a null CertifiedData. A test should feed in malformed JSON and confirm that onError gets the parse message, null comes back, and nothing crashes.